The personal circle-of-friends screen talks to its presenter through method names taken from a search feature. These are searchUsers, searchFeeds, searchComments, showSearchTip and showSearchCount, but the screen does no searching. It loads one circle's detail by code, refreshes or pages through a user's feed, reports load failures and redraws a single item. The misleading names make the code hard to follow and easy to misuse. The contract and its users should be named for what they actually do, with no change in behaviour.

Right now the activity calls searchUsers(circleCode) when it has a circle code, and the presenter forwards that to loadSingleCircleDetail. Without a code it calls searchFeeds on the clientNoWx. Load-more calls searchComments. Both of those go to requestCircleData, with false in the first case and true in the second. On the way back, a detail-load failure arrives as showSearchTip, which toasts the message or falls back to request_fail. An item update arrives as showSearchCount. That method adds the adapter's header count to the value and calls notifyItemChanged. The value is an item position, not a count, and the existing comment wrongly calls it a count.

The fix is to rename throughout the CircleOfFriendsSearchContract. On the Presenter side the names become loadCircleDetail, refreshCircleList and loadMoreCircleList. On View2 they become showLoadError and refreshItem. The presenter, the activity and the comments all change to match. The arguments get truthful names too: circleCode, noWx, message and position. I won't restructure the refresh/load-more pair into a single method with a flag, even though requestCircleData suggests that shape. Two explicit entry points read better at the call sites, and the boolean stays hidden inside the presenter. Behaviour must not change. The adapter null check stays, the header offset stays, and the empty-message fallback stays.

Any other implementer or caller of this contract also needs the rename, or it will no longer compile. That still needs a look across the project. A test should check three things. With a circle code, loadSingleCircleDetail is called. Refresh and load-more pass false and true to requestCircleData. refreshItem notifies the position offset by the header count.